In EntitlementCertificationManagerImpl, a couple of spots still use explicit casts that are redundant. One is the iterator over end-point users, the other is the lookup in the new-users snapshot map. The compiler and IDE flag them as unnecessary. Clean them up so the code stays warning-free, with no change in behaviour.

In certifyEndPointUsers the loop takes an Iterator<IDCEndPointUser> from EndPointUsers and still casts each iterator.next() to IDCEndPointUser. The element type is already generic, so the cast does nothing and only adds noise and an "unnecessary cast" warning. The snapshot-reuse branch is similar. It casts the result of context.getNewUsersMapForEntitlementCertification().get(...) to IDCUser before assigning it to userWeSave. That cast is redundant only if the map is declared with IDCUser (or a subtype) as its value type. I should confirm that declaration before dropping the cast, because if the map is raw or typed to Object, removing the cast breaks compilation.

This is a pure source cleanup. Generics erase to the same checkcast, so runtime behaviour stays identical. I'm not rewriting the while loop as an enhanced for loop, because I want the edit to stay minimal. No tests need to change. A clean compile with the warning gone and the existing certification tests still passing is enough.